The MainActivity field that holds the result of the version check is called pendingResults. The name says nothing about what it holds, so anyone reading the runnable or the handler has to trace it back to see its purpose. It should get a name that says it carries version-check results, with no change in behaviour.

FirstLaunchRunnable posts to the update endpoint and parses the reply with JsonResultParser.parseUpdateInfo. It stores cart.getItemsA(), or null, in activity.pendingResults. It then sends what 2 or 9 to the handler. MainHandler reads that same field in cases 2 and 9. If the first item is a TripleStringBean, it starts UpdateService. Otherwise, on a manual check, it compares the first item to the network error string to choose which toast to show. The field is only ever this version-check payload, and "pending" hides that, so I am renaming it to versionCheckItems.

The rename has to land in three places at once or the build breaks: the declaration in MainActivity, the write and the class comment in FirstLaunchRunnable, and every read in MainHandler. Other references to pendingResults probably don't exist, but I'll search the project to be sure. Behaviour stays exactly the same, including the null guard and the size check, so existing flows act as a regression check. No new test is needed.